The upload tests only check the happy path. Nothing covers what happens when uploads fail, for example because the cloud quota is full: whether the user can retry from the upload screen, and whether photos left in the upload table come back after the app is gone and the leftover-pictures screen is opened. The tests also never say what network the phone is on, so upload behaviour that depends on Wi-Fi or mobile data is left to whatever the test framework happens to report. I want tests that pin down retry, resume after restart, and a known network state.

The test class already builds a fresh CloudServer, a Host and a signed-in user in its setup. It has helpers to create photos and drive the upload flow, and it checks results through the server and the counter views. Every existing test assumes uploads go through. Nothing in setup touches connectivity, so any code in the upload path that asks the ConnectivityManager whether Wi-Fi or mobile data is up sees Robolectric's default. That default is not a state I chose. I want the test to name it.

So in setup I put the phone on Wi-Fi with mobile data down. I write this as a static helper, network(wifi, mobile), so later tests can flip it. For each transport it builds a NetworkInfo with ShadowNetworkInfo.newInstance, either CONNECTED or DISCONNECTED in both the detailed and the coarse state. It registers each one on the shadow ConnectivityManager by type. It then sets the active network to Wi-Fi if that is up, else mobile if that is up, else null. That order is how a real phone usually ranks them. The null case matters because "no active network" is what code checking getActiveNetworkInfo would see when offline. I could have set only the active network. But upload code may probably ask for a transport by type, for instance to enforce a Wi-Fi-only setting, so I fill in both the per-type entries and the active one.

Reading the counters means casting host.find(id) to TextView and pulling the text each time, and the new tests read several counters. I add a small text(id) helper and switch the existing upload_done assertion to it. That assertion still expects "2".

The first new test covers retry. Two photos go into DCIM/Camera. I sign in, set the user's quota to 100 bytes so both uploads fail, and run the upload to "Mobile album". upload_left should read "2". Then I raise the quota to 1L << 30, tap upload_again and let the host run 3000 ms. Both photos should be in the cloud and upload_done should read "2". This pins down that failed items stay queued rather than being dropped, and that the retry button sends them again.

The second test covers resume after restart, with an edge case. The same two photos fail on the small quota. The comment notes that the app is gone before the user acts: the upload table still holds both photos. Before resuming, I lift the quota and delete b.jpg from disk. Then I start LeftPicActivity directly, tap continue_btn and run for 3000 ms. I expect exactly one picture in the cloud, upload_done at "1" and upload_left at "1". The missing file must not crash the resume or block the other photo. It should stay counted as left over. Whether the current LeftPicActivity and continue flow already behave this way still needs a look. If not, the app code must change to match these expectations.

No other file needs to change for the tests themselves. They rely on CloudServer.setQuota, uploadFrom, cmd and cloud() already existing, since the existing tests use them. The 3000 ms run is a budget for the background work to finish, not a value the app defines.